The TweetActivity test and the timeline fragment test each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-down refresh. That duplicates a fragile trick in more than one place. Both tests should trigger a refresh the same way, from one shared helper.

Right now TweetActivityTest finds the SwipeRefreshLayout by R.id.swipe_refresh and calls onRefresh on its private "mListener" field through ReflectionHelpers. TimeLineFragmentTest has its own private pullToRefresh(MainActivity) doing the same thing, but it looks inside the timeline fragment's view. If the support library renames that field, every copy breaks. I'll move the helper into MainTestBase, which both tests extend, and keep it static. Its one-line comment should say that it does what a pull-down does.

The two callers find the layout under different roots, so a MainActivity parameter won't fit the tweet activity. The helper will take a View instead. TweetActivityTest passes the window's decor view, and the fragment test passes timeline(activity).getView(). I'll probably drop the unused SwipeRefreshLayout, ReflectionHelpers and R imports from both tests. Nothing about behaviour changes: the existing assertions on row counts and the newest tweet id still pin down that refresh loads newer tweets.